The audio/video card message view holder doesn't build against the shared analytics tracker now used elsewhere in the app. Its "av_show_card" and "av_click_card" events, with the sender's user_id, must keep being logged exactly as before, through the same tracker.

In MsgViewHolderAVCard, the card logs "av_show_card" once, guarded by !isShow(). It logs "av_click_card" in onItemClick. Both calls go through a static-style AnalyticsTracker.logEvent with a map holding user_id from UserInfoHelper.getUserId(message.getFromAccount()). The Kotlin callers elsewhere now import app.analytics.AnalyticsTracker and call logEvent on it directly. That suggests AnalyticsTracker is a Kotlin object, and its logEvent is probably not exposed as a static to Java. From this Java class, the call has to go through AnalyticsTracker.INSTANCE.

I could instead mark the object's method @JvmStatic. That would change the shared tracker for every caller, though, and I'd rather keep this fix local to the Java call sites. Only the receiver changes. The event names, the user_id entry and the !isShow() guard all stay as they are.

Other Java callers of the tracker probably need the same treatment, so they still need a look. A test should pin down that a first bind logs "av_show_card" once and a click logs "av_click_card", each with the correct user_id.